The saved-photos list in SimulateFileClient is wrong when the folder is read more than once: earlier entries pile up and appear twice. Also, if external storage can't be read, the screen gets no answer at all. Each listing should show exactly the folder's current files, and an unreadable-storage state should be reported.

Today getFileList fills the savedFilesList field and hands it to callback.onResponse. It never resets that field, so a second call, after a delete or when the screen reloads, appends to the entries already there and the caller receives duplicates. When isExternalStorageAvailable or isExternalStorageAvailableAndWriteable fails, the method falls through without calling the callback. The caller is left waiting, probably with a spinner or stale list. I reset savedFilesList to a fresh ArrayList at the top of each call. Clearing the existing list in place would also work. But the caller may still hold the previous list object, so clearing it would change the caller's data under it. A new instance avoids that.

For the storage branch I add an else that calls callback.onError with "External storage is not available". The existing catch already reports exceptions, so every path now answers exactly once. Tests should check that two consecutive calls return the same count for an unchanged folder. They should also check that unavailable storage triggers onError and not onResponse. The activity's handling of onError still needs a look.